When text is formatted, every user mention gets a span built with the fixed string "url", not the name that was actually mentioned. The span never learns which user it points at, so anything that acts on a tapped mention cannot tell users apart. Each mention span should carry its own mention text.

In the block-formatting switch, case 4 handles user mentions. It builds a UserMentionSpan from the literal "url" and applies it over block.start to block.start + block.end. The hashtag case just above passes a real hashtag value into HashTagMentionSpan, but the mention case passes a placeholder. So every mention span holds the same meaningless value, and any click or lookup logic that reads it probably cannot resolve the user.

I'll get the mention text with TextUtils.substring on the source text. I'll use the same start and end offsets the span uses, so the stored value matches exactly what is covered. TextUtils.substring works on any CharSequence, which suits text whether or not it is a String. The offsets already have to be valid for setSpan on the spannable, so they should be valid for text as well, assuming spannable is built from text. That still needs a check.

Whether the substring includes a leading "@" depends on how the block is found, and I need to confirm that callers of UserMentionSpan expect that form. A test should format a string with two different mentions and check that each span holds its own substring.